The test host starts the program by copying the launcher's startup steps: it creates the HTTP service, registers the XMPP messaging service and starts the brainstorming web client plug-in by hand. That copy can drift from real startup, so tests may exercise a setup users never run. Tests should start the program the way the launcher does.

Right now TestHost builds a SeeMeContext, logs the moderator into prosody, and then repeats the launcher's startup by hand. It constructs an HttpService from the context's service manager and starts it. It registers an XmppMessagingService under IMessagingService.SERVICE_NAME with priority 0. It starts BrainstormingReloadedWebClient through the plug-in manager. The class comment already says it starts the program "as the launcher does", but nothing keeps the two in step. If the launcher gains or reorders a step, the tests silently keep the old sequence.

I want one startup routine in Launcher that takes an existing context and returns the HttpService. Its main would call that routine, and TestHost would call Launcher.start(context). Then TestHost can drop its imports of the plug-in, IMessagingService and XmppMessagingService. The test still needs the HttpService handle, probably to stop it or read its port, so the routine must return it. The launcher's main still needs to be reworked to go through that routine. I also have to check that it does no process-level work such as argument parsing or System.exit that would break a test JVM. Settings and port selection stay in the context factory.

Existing tests that depend on messaging and the web client should keep passing unchanged. That pins down that the shared routine performs the same registrations.